The printer SDK scatters magic values through its code: the UDP broadcast address and port, the default TCP port 9100, a raw minimum-int sentinel, a numeric SDK level, a numeric Wi-Fi network type and literal broadcast action strings. Replace these with named constants so defaults are defined once and the code reads clearly, with no change in behaviour.

In Gprinter's UDP discovery, the device address defaults to the literal "255.255.255.255" and the port to 3000. Both can be overridden by the printer.udp.host and printer.udp.port system properties. The Bluetooth state receiver passes -2147483648 as the missing-extra default to getIntExtra. That number is Integer.MIN_VALUE, so I can write it that way and the meaning is obvious. The UDP defaults should point at shared Constants entries, UDP_REMOTE_IP and UDP_REMOTE_PORT. Those must still resolve to the same values, or discovery would stop reaching printers on the local subnet. The system-property overrides stay as they are.

The same cleanup applies elsewhere. AddDeviceDialog and ConnectActivity hard-code 9100, which moves to Constants.TCP_REMOTE_PORT. The SDK check against 18 becomes JELLY_BEAN_MR2, and the Wi-Fi type check against 1 becomes ConnectivityManager.TYPE_WIFI. ConnectionBroadcastReceiver switches on the Gprinter action constants instead of repeating the strings. Those constants need a look to confirm they match what the sender broadcasts. A test should check that the broadcast address and port are used when no property is set, that the property overrides still take effect, and that a missing EXTRA_STATE still falls through the switch.